The paged icon grid does not fit the rest of the launcher UI code any more. Its deferred click handling expects the click task to remember the grid's window-attach count when the press is scheduled. Later the task checks that the grid still has focus and has not been re-attached. That count is never stored, and the helper cannot read the protected attach count at all. The page groups have also moved to the alpha-aware group layout class. The grid should build against these pieces and should only fire a click while it is still the same attached, focused view.

Today IconGridView handles a press by filling in a ClickTask with the target view and pressed position, then calling execute() on it. After that it checks whether touchState is TOUCH_STATE_PRESSED or TOUCH_STATE_RESUME and, if so, goes on to the handler. The shared tracker that these tasks build on, WindowStateTracker, exposes recordAttachCount() and hasStableFocus(). So the right step at schedule time is to record the attach count, so the later check compares against the count at the moment of the press. Calling execute() does not do that, and probably runs or misroutes the action too early.

The tracker cannot call View.getWindowAttachCount() directly because that method is protected. It is not a subclass of View, so it needs a package-visible way in. I am adding a final package-private getAttachCount() to IconGridView that just returns getWindowAttachCount(), and pointing the tracker at it. SmartGridView gets the same accessor for GridAttachTracker, and PandaWidgetViewContainer gets its own windowAttachCount() for LongPressChecker. I could widen visibility some other way, but a thin final wrapper keeps the rest of the View API untouched. I am also relaxing highlightView from private to package-private, probably so the click task in the same package can call it when it fires. SmartGridView's updateHitRect gets the same relaxation.

The group layout class is now SmartAlphaAwareGroupLayout, so the import, the instanceof check in the position-to-child lookup, and the cast in the key-navigation branch all switch to it. The comment that describes the lookup's null return also has to name the new type. The cast in the key branch runs before the instanceof check, as it did before. If the child at currentGroupIndex is some other type, it still throws. I am leaving that order alone.

A test should press an item, re-attach the grid (or drop window focus) before the delayed task runs, and check that no click fires. It should also check that an ordinary press with no re-attachment still delivers the click for the right position. Any other callers of execute() on these tasks still need a look.